The login screen's loading indicator is backwards. It shows as soon as the screen opens, turns off while a login request is running, and turns back on after success. After a failed login the indicator and the login button are also left stuck. The indicator should appear only while a login attempt is in progress. After a failure, the button should become usable again for the current credentials.

In LoginViewModel, isLoading starts as true, so the spinner is visible before the user has done anything. The login launch block disables isLoginEnabled and clears profileCheckState, but it sets isLoading to false, which is the opposite of what it should do. The AuthEvent.Success branch then sets it back to true. So every value is inverted. The Failure branch only emits UiEvent.ShowAuthError and changes neither flag. That leaves the button disabled, and the loading state is whatever the login call left behind.

The simple fix is to correct the values rather than invert how the loading flow is consumed. Observers of loading probably treat true as "show progress", so they should not need any change. The initial value becomes false, login sets it to true, and Success sets it to false. On Failure I clear loading and re-enable the button through updateLoginEnabled(loginId, password). That respects the current input instead of forcing the button on, as Success does. Tests should check that the initial value is false, that loading is true while login runs, and that it is false after both Success and Failure. After Failure, the enabled state should follow the credentials.